FeatureUtil still reads its server-driven feature settings through ServerConfigFetcher. Remote config access is moving to ServerConfigManager as part of a wider cleanup, so FeatureUtil should read from it as well. The affected settings are the Taylor poll, share status, offers, the advanced report popup, achievements, migraine risk and the summary screen. Every existing rule has to give the same result as today: the substring checks, the exact-match checks and the null fallbacks. Callers must see no change, and no code should be left depending on the old access point.

Today every remote-config read in FeatureUtil goes through ServerConfigFetcher. The calls are getString for "taylor_poll", "sharing", the language-keyed offer keys, "report_popup_advanced", "user_achievements" and "summary_screen", and getBoolean for "migraine_risk". I want these reads to go through ServerConfigManager instead. The project is probably standardising on it, since neighbouring code such as the card store and the subscription handler interface is being reshaped at the same time. I am changing only the receiver of each call. I am not adding a wrapper or a local alias. A thin delegate in FeatureUtil would keep the old name alive, and that is exactly what I want to drop.

The logic around each read stays exactly as it is. supportShareStatus is still a substring test for "attack_status" and still returns false when the value is null. isNewAdvancedReportEnabled still returns true only for the exact value "RN1". showNewMigraineSummarySetting still compares against "cards". The offer key still reads "android_offers_" plus the current language, with "_" and the slot appended only when the slot is not null. Before I switch, I still need to check that ServerConfigManager.getString returns a nullable String and that its getBoolean has a matching signature and default, so that supportMigraineRisk behaves the same. Other callers of ServerConfigFetcher elsewhere probably need the same change, and that still needs a search.

For tests, I would stub ServerConfigManager and cover several cases. supportShareStatus should be true for any text that contains "attack_status" and false for null. isNewAdvancedReportEnabled should be true for "RN1" and false for null and for other values. The offer key should come out as "android_offers_en_2" for language "en" and slot "2", and as "android_offers_en" when the slot is null. supportMigraineRisk should pass the boolean through unchanged.